Three activities (KtvDetail_TaoCan_Activity, KtvDetail_Room_Activity and TuijianDetailActivity) each keep a TextView field called collect2 for the collect button's label and background. The name tells a reader nothing, and it looks like a second copy of the collect layout rather than its text part. I want the field renamed in all three to something that says what it is, with behaviour unchanged. The collect/cancel toggle, the progress bar, and the favourite-status background switch must all keep working exactly as they do now.

In KtvDetail_TaoCan_Activity the collect button is split in two. The clickable RelativeLayout is `collect`. The TextView inside it is `collect2`, found via R.id.collect2. The TextView is handed to ShopCollectHelper on both the collect and cancelCollect paths. When the favourite-status response comes back, its background is set to btn_collect for status 0 or btn_collect_2 for status 1. The "2" suffix carries no meaning, so `collect` and `collect2` read like near-duplicates, which makes the click handler and the status callback harder to follow.

I'll rename the field to `collectText`, since it is the text/icon part of the collect control. I'll keep the layout id R.id.collect2 as it is. Renaming the id would mean editing the shared layout XML and every findViewById that uses it, which widens the change for no behavioural gain. The view-id rename can be a separate change if anyone wants it. The same field exists under the same name in KtvDetail_Room_Activity and TuijianDetailActivity, and all three pass it to ShopCollectHelper the same way, so I'll rename it there too to keep them consistent.

Because this is a pure rename of a private field, the compiler will catch any use I miss. I still need to check the rest of each file for references, such as other setBackgroundResource calls. No logic changes: collect_tag flips on tap as before, and statuses other than 0 or 1 still leave the button untouched. A test only needs to confirm that tapping collect still toggles the background through ShopCollectHelper and that the status-driven backgrounds still appear.